WordPictureLoader calls Glide and RxJava through short, unclear names (`com.bumptech.glide.c.u`, `.q`, `.h(j_2.b)`, `.y0`, `.r0`, `i.c.r`, and an options type called `a`) instead of the libraries' public API. Neighbouring classes such as BitmapTarget and the presenters that consume `fetchBitmap` are written the same way. Nobody can read, review or safely change this code, and it is unclear whether it builds against the published library artifacts.

The loader should use the standard public Glide and RxJava 2 API. Each load must keep exactly its current behaviour: its caching, cross-fade, listener and target.

The loader does three things. The first picture method takes a string pair, loads its second element into an ImageView with a cache-strategy constant `j_2.b` and a cross-fade built from a shared static options object, then attaches a PictureRequestListener. The second loads a Word with `a0(true)`, a different constant `j_2.a_4`, the same cross-fade and a WordPictureRequestListener. `fetchBitmap` returns an `r<Bitmap>` that, on subscription, asks Glide for a bitmap using the stored context and hands it to BitmapTarget. The behaviour is fine. The problem is that every call is spelled with unclear short identifiers, which hides what each step means.

I am translating each call to its documented Glide 4 and RxJava 2 name while keeping the call chain and its order intact.
- `c.u(view)` becomes `Glide.with(imageView)` and `c.t(context)` becomes `Glide.with(context)`.
- `g()` becomes `asBitmap()`.
- The load calls become `load`, `h` becomes `diskCacheStrategy`, `a0(true)` becomes `skipMemoryCache(true)`, `y0` becomes `transition`, `t0` becomes `listener`, and `r0`/`o0` become `into`.
- The static options become a DrawableCrossFadeFactory built with cross-fade enabled, wrapped by `DrawableTransitionOptions.withCrossFade`.
- `r` becomes `Single`, and `r.d` becomes `Single.create`.

The disk strategies matter most. My reading is that `j_2.b` is NONE for the URL-based load and `j_2.a_4` is ALL for the Word load, and I want to double-check that against the library before relying on it. Getting them swapped would silently change caching without any visible failure.

I am not redesigning anything. For example, I will not fold the two picture methods into one helper, even though they differ only in source, caching and listener. Keeping the structure one-to-one makes it easy to confirm nothing moved.

This change has to go together with others. BitmapTarget needs to become a `CustomTarget<Bitmap>` that takes a typed `SingleEmitter<Bitmap>` and implements `onResourceReady`, `onLoadCleared` and `onLoadFailed`. Its error calls should become `tryOnError`. A clear arriving after the Single has already succeeded or been disposed then won't surface as an undeliverable error. AddWordPresenter chains `fetchBitmap` with `flatMapCompletable`, so it must also move to `io.reactivex` types. Every other caller of this class, and every class touching the listeners, probably needs the same renaming and still needs a look.

A test should pin down the following:
- The URL load uses `DiskCacheStrategy.NONE`.
- The Word load skips the memory cache and uses `DiskCacheStrategy.ALL`.
- Both use cross-fade with cross-fade enabled and attach their respective listeners.
- `fetchBitmap` does nothing until subscribed.
- It emits the bitmap on success, and errors with the "failed" or "cancelled" IllegalStateException otherwise.